On a phone, a table built from dragged cells (Insert > Table) cannot get a working totals row. The property panel should open the table style tab when the active cell is in a table. Checking the summary row there should add the row below the range to the table. Tapping a totals-row cell should then list the aggregate functions, and choosing Sum should put the column's subtotal in that cell. Without this, phone users cannot total their tables.

Right now getSheetMode in DocEditFunction picks convert mode 6 only when isChartSelected() is true. Otherwise it uses 5. So tapping a cell inside a table and opening the property panel probably never reaches the table style tab, and the summary row check is out of reach. The real condition is whether the active cell lies in a table, and isSheetLocked() is what reports that. I will use it instead of the chart test rather than add a new mode. Charts may need separate handling, and I should check whether any chart path depended on mode 6. The function list for a totals-row cell is a popup that needs an anchor. SheetEditorFragment never sets anchorView, so I will point it at the root view when mainView is set. The outline's row buttons are looked up through the same field, so that lookup should keep working and needs a check.

The test should follow the real gestures on a w411dp-h891dp phone. It drags B2 to D7, inserts a table, taps B2, opens the property panel and table style tab, and waits for checkTableSummaryRow to be shown before ticking it. It then reads the table info. Bit 1 of nTableStyleAtt should be set and nRow2 should be 7, so the totals row (row 8) is inside the table. Tapping B8 and choosing Sum should put =SUBTOTAL(109,B3:B7) in the function edit. That formula shows the header row is left out and only the data rows above are totalled.